The movie news screen no longer builds against the shared base fragment and the banner ratio helper. It still overrides and calls names those classes probably no longer provide. It should build again and show its content and top banner as before, so the app and its new screen tests can run.

Right now MovieNewsFragment inflates its layout by overriding createContentView and sizes its BannerViewAd with BannerRatios.movieRatio(). The base fragment's hook and the ratio helpers have probably been renamed elsewhere. If so, the @Override fails to compile and so does the ratio call. I could add old-name aliases to BaseNetFragment and BannerRatios, but that keeps two names for one thing. It is cleaner to move the callers to createView and the indexed getters.

The risky part is the mapping. Using getRatio1 for the movie banner assumes it gives the same proportions movieRatio did, and I still need to confirm that in BannerRatios. The same goes for the default ratio becoming getRatio2 in IntegralMallFragment. MovieDetailFragment needs the identical pair of edits, and PayFragment's goodsHolder button reference needs updating too. A Robolectric test should open the movie news screen and check that the layout inflates and the banner is laid out, ideally with its height-to-width proportion pinned.